The main activity is full of bare numbers whose meaning you have to look up: colour literals for transparent and black, `0` for a visibility state, `200` for the HTTP status check, `23` for the Android version gate on location permissions, and `1` for a GPS status event (currently explained only by a comment). Readers keep having to decode them, and misreading one is an easy mistake. Please replace these with the platform's named values, so the code explains itself. Nothing the app does should change: colours, divider visibility, response handling, permission gating and the GPS timeout must all behave exactly as they do now.

In the side-menu cell setup, `bgColor` defaults to `0x00000000` and `showDivider` to `0`. The text of the `extra3` item is set to `0xff000000`. A disabled cell has its background reset to `0x00000000`. In `onPostExecute`, both branches compare `responseCode` against `200`. `GetLatLon_GoogleServices` and the later permission check both gate on `Build.VERSION.SDK_INT >= 23`. `onGpsStatusChanged` tests `arg0 == 1`, and a comment explains that 1 means `GpsStatus.GPS_EVENT_STARTED`. The code works. The problem is that each literal only makes sense if you already know what it stands for.

The fix is to swap each literal for the platform constant with the same value. Those are `Color.TRANSPARENT`, `Color.BLACK`, `View.VISIBLE`, `HttpURLConnection.HTTP_OK`, `Build.VERSION_CODES.M` and `GpsStatus.GPS_EVENT_STARTED`. I need to confirm each one equals the literal it replaces, because a wrong mapping would quietly change behaviour. `Color.TRANSPARENT` is 0 and `Color.BLACK` is 0xFF000000. `HTTP_OK` is 200, `VERSION_CODES.M` is 23 and `GPS_EVENT_STARTED` is 1. The subtle one is `showDivider`. It holds 0 and is probably used as a visibility value for the divider. `View.VISIBLE` is 0, so the meaning matches. The comment above the block says the highlighted items get "no divider", so those items presumably set it to something else further down. I want to check that assignment so I don't confuse which constant is the default.

I could define local constants in this class instead, but the framework names are the standard ones and any Android reader will recognise them. Reusing them is clearer than adding private aliases. The GPS comment can then drop the part explaining what 1 means. It keeps only the part about why the start event arms the timeout.

I'm keeping the scope to literals that have an exact named equivalent. `0xff222222` has no framework constant, so it stays. `Color.parseColor("#ffffff")` already reads clearly, and I'm not touching it in this pass. `PackageManager.PERMISSION_GRANTED` is already named. I won't restructure the odd null check in `onPostExecute` either. It mixes `output!=null` and `output==null` clauses, but its result doesn't change when the number is renamed, and rewriting it is a separate concern.

The other thing to check is imports. `Color` is already in use through `parseColor`, so that one is covered. `GpsStatus` is probably imported already, since the listener is a `GpsStatus` listener. `HttpURLConnection` needs a look. The response code comes from the task's own `getResponseCode`, and whether this file imports `java.net.HttpURLConnection` still needs checking. If it doesn't, I add the import; otherwise the build fails. `View` and `Build` are already referenced here. `GpsStatus` itself is deprecated on newer APIs, so referencing its constant may raise a deprecation warning. That is acceptable, since the listener already depends on it.

Because this is a pure renaming, any test should show that behaviour is identical. The default menu cell should be transparent with the divider visible. The `extra3` item's text should be black. A 200 response with "ERROR" or an empty body should still take the error branch, and a 200 with real data should still be parsed. On API 23 and above, a missing coarse-location permission should still trigger the permission request. A GPS started event should still set "FINDING LOCATION" and start the timeout when it isn't already running. A compile check covers the import question.